The avatar upload test in MineActivityTest checks only that the user's thumb path starts with "/upload/head/1_" once a photo is picked. It never checks that the server stored the picked image. An upload that sends empty or wrong bytes would still pass, as long as the path gets updated. The test should fetch the uploaded avatar from the server and confirm its contents match the picked file byte for byte.

Right now uploadsAnAvatarAndChangesTheNickname taps head_img and answers the picker through LifeTestSupport.pickPhoto. That helper writes a temp PNG holding the bytes 1, 2, 3 and hands its path back as the selected photo. The test then waits until UserUtil.getUserInfo(mine).getThumb() starts with "/upload/head/1_" and checks the LOGIN_STATUS_CHANGED broadcast. The thumb prefix is a weak signal. It shows the server answered and the user info was saved, but not that the file's bytes arrived intact. For that, the test needs the picked file itself, and pickPhoto currently returns void. I'll make pickPhoto return the File it creates, so the test can read the expected bytes directly instead of repeating the three-byte literal and risking drift from the helper.

Once the thumb is set, I'll build the avatar URL from UrlCommon.BASIC_URL_C plus the thumb path. That is probably the same base the app uses for images, though it's worth confirming that thumbs resolve against that constant. I'll open the URL and read the whole body with Okio. Then I'll assert the bytes equal Files.readAllBytes of the photo using assertArrayEquals. An exact array comparison catches truncated, empty or re-encoded uploads. This check runs only after waitUntil passes, so the thumb is present by then. The broadcast and nickname assertions after it stay as they are. Other callers of pickPhoto can keep ignoring the return value.